The admin payments screen ("Оплаты") no longer builds. Its calls to the shared UI pieces (the error state, the empty state, the overlap-confirm dialog and the assign-confirm dialog) still pass arguments under older names that those components no longer accept. The screen should compile again against the components as they are now, with the same behaviour: the same texts, the same busy state, and the same confirm, "no" and cancel actions in the assignment dialog. This matters because the whole admin money flow is unusable until it builds.

AdminMoneyScreen and MoneyBody pass named arguments to four shared composables. ErrorState gets `message`, EmptyState gets `hint`, OverlapConfirmDialog gets `conflict` and `confirmVerb`, and AssignConfirmDialog gets `athleteName`, `athleteMiddle`, `confirmOnly`, `onConfirm`, `onCancel` and `onReject`. Those names probably no longer match the parameters the components declare now, so the fix belongs at these call sites. I still need to check each signature to be sure of the current names. Changing only this screen keeps the components, and any other screens that use them, untouched.

Most of the renames are mechanical: `message` and `hint` become `text`, `conflict` becomes `ask`, `confirmVerb` becomes `confirmText`, and the athlete name fields become `kid` and `kidMiddleName`. The values stay the same, including the nullable empty-state text that is only set when the query is blank. The assign dialog needs care because the meaning of the callbacks shifts. `onCancel` used to carry the rerouting lambda and `cancelAssign` went to `onReject`. Now the rerouting lambda goes to `onNo`, `confirmAssign` goes to `onYes`, and `cancelAssign` moves to the name `onCancel`. If I swap names blindly, "No" and "Cancel" could end up on each other's actions.

The flag also changes meaning. `confirmOnly` becomes `canRepick`, and both take `pendingAssign.payment != null`. That fits: when a payment exists, the operator can pick another kid. The rerouting lambda already checks for the `payer_not_family` reason together with a non-null payment, so its own logic stays as it is. Only the comment above it needs rewording so it speaks of repicking and "No" rather than confirm-only and cancel. The remember keys stay as they are, `(vm)` and `(pendingAssign, vm)`.

A test should pin the dialog wiring. "Yes" should reach `confirmAssign`, "No" should run the reroute, and cancel should reach `cancelAssign`. `canRepick` should be true exactly when a payment exists. The overlap dialog should show "Отметить" on its confirm action.